When the server ping fails, often just because ICMP is blocked on the network, the home screen never fetches data, so users see nothing even though a server could answer. The app should fall back to the alternate server. The main screen should also open only once.

Right now checkserver1 pings the server and, if that succeeds, runs Getdatafromserver against url1. If the ping fails it does nothing. A failed ping does not prove the server is down, since many networks drop ICMP, so the app ends up stranded on the home screen. The simplest fix is an else branch in the same place that runs Getdatafromserver against url2. I keep the ping result as the choice of server rather than dropping the ping entirely, because url1 stays the preferred source.

Once that fallback exists, the parsing path in Getdatafromserver opens MainActivity after saving prefs, and there is probably a timer that also launches it. That could start MainActivity twice, so I guard the launch with the existing started flag. The timer side probably needs the same check, and I still need to look at it. A test should cover two things: a failed ping fetches from url2, and MainActivity starts exactly once.